Fragments get their activity, context and arguments through Java-style getter calls such as getNonNullActivity(), which read awkwardly in Kotlin. The wanted outcome is that these values read as plain Kotlin property access across all fragments, making call sites cleaner and more idiomatic, with unchanged behaviour.

Every fragment in the search, shop and products areas asks for a guaranteed non-null activity, context or arguments by calling getNonNullActivity(), getNonNullContext() or getNonNullArguments(). These probably come from the SupportFragmentNullabilityHelper interface that many of these fragments implement. In this abstract search API fragment the calls sit in the basket observer setup and in runBlockOrFinishAndStartServiceChooser, which finishes the activity and starts ServiceChooserActivity when no shop service selection exists. Getter-style calls are not how Kotlin expresses a computed value, so I want property access instead.

I am switching the call sites to nonNullActivity, nonNullContext and nonNullArguments, which Kotlin supports either through a property on the helper or through its getter mapping. Behaviour must not change: the same throwing-on-null semantics apply, including when the basket observer is created. I have to update every implementing fragment together, including ones not yet checked, or compilation breaks. Compiling is the main check. Tests for the service chooser redirect and the basket updates should still pass.